In the subtitle download path of DownloadVideo, the local variable holding the target .vtt file is called stillImageFile. That name is misleading and makes the code harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

In the subtitle branch, the code builds a File in vedioFolder named from videoID, "_subtitle_", subtitleLanguage and ".vtt". It stores that File in a variable called stillImageFile. The same variable then feeds the isInsideFolder check, the log line that reports the subtitle save location, and the FileOutputStream. The name probably came over from a still-image download block that looks similar. Anyone reading the containment check or the log line could think an image is being written. I'll rename it to subtitleFile, which matches the log text "Subtitle save location" and the IOException message.

This is purely a rename inside one block, so every use has to change together. That means the declaration, the isInsideFolder call, getAbsolutePath in the log, and the stream constructor. The path, the ".." refusal and the write stay exactly as they are. I'm leaving vedioFolder as it is, because it is used outside this block. A behaviour test isn't needed here. The existing subtitle download and the outside-folder rejection should still pass unchanged.